The order history adapter no longer builds against the consolidated app modules. It still points at the old com.app packages for the feature manager, the image-loading helpers and the letIfNotNull utility, and it calls helper APIs whose names have since changed. The other feed adapters (promotion banners, restaurants, tags, chat) are being moved to the same shared packages. This adapter needs to compile against them too, with no change in behaviour: the same layout variant selection, logo loading, image preloading and "+ N items" text. Otherwise the order list cannot ship.

Today OrderAdapter takes a FeatureManager and reads featureManager.state.layoutVariant in onCreateViewHolder. It picks an original or compact holder once per holder and ignores viewType. It loads the restaurant logo with downloadSizedImage(ImageType.RESTAURANT_THUMB_CIRCLED, url = ...). It builds the secondary items text with getFormattedString when totalItemCount is not 1 or 2. All of these helpers come from com.app.core, com.app.domain and com.app.features.discovery packages. The shared equivalents now live under app.*, so the old references are what have to go.

The feature state now comes from FeedManager, and the variant is read from config.layoutVariant as a property. The TagAdapter is being aligned to that same property access, which backs this up. The when over LayoutVariant.ORIGINAL and COMPACT stays exhaustive, and the behaviour of reading the variant per created holder is unchanged. The image helper's named parameter is now imageUrl, not url. Because the logo call uses a named argument, it has to be renamed or it won't compile. The string helper is formatString. I still need to confirm it takes a resource id plus a string argument the way getFormattedString did.

Where only a symbol's name differs, I'd rather alias the import than touch call sites. So I import app.timing.letIfNotNull2 as letIfNotNull and app.order.tracking.loadSizedImageWithDefaults as loadSizedImageRequest. The preload model provider and any letIfNotNull usages then stay exactly as written. That keeps the change small and matches how the promotion banner adapter handles the same rename. Renaming every call site would spread the edit for no behavioural gain. I do need to check that letIfNotNull2 has the same arity and semantics as the old helper, since an alias hides any difference. The same goes for loadSizedImageWithDefaults, whose defaults are probably the ones the old request used.

A test should pin down three things. For each LayoutVariant value in FeedManager.config, onCreateViewHolder returns the matching holder type. The secondary items text is null for a count of 1, uses discover_oneItem for 2, and formats discover_manyItems with count minus one for larger counts. The logo view still gets a download request for restaurantLogoUrl.